In the tire detail screen, the field holding the current tire's alarm types is called alarmList. In onTireInfoReceived it is shadowed by a parameter of the same name that holds the full list of Alarm objects for all tires, so the code has to tell `this.alarmList` and `alarmList` apart. The boolean parameter anyChanges actually decides whether any alarms are present. Please rename both so the callback is easy to read correctly. Behaviour must not change.

The activity keeps a List<AlarmType> field that onTireInfoReceived rebuilds on every update. It clears the field. Then, if the boolean flag is true, it walks the incoming List<Alarm> and adds the type of every alarm whose position matches tireIndex. If the collected types include DISABLE, it calls finish(). The rendering code reads the field in three places. It uses size() > 0 to choose the alarm background. It uses contains(HIGH_TEMP) for the temperature display and contains(LOW_PRESSURE) or contains(HIGH_PRESSURE) for the pressure display. The confusion comes from the names. The field and the callback parameter are both called alarmList, though one holds AlarmType values for this tire only and the other holds Alarm objects for every tire. Only the `this.` prefix separates them, and dropping it by mistake would still compile against the wrong list. The parameter name anyChanges also hides what the flag gates: whether there are any alarms to process.

I will rename the field to alarmTypes, which matches its element type and removes the shadowing, and rename the flag to hasAlarms. I prefer renaming the field over the parameter. The parameter really is a list of alarms, and the field is used in more places, so a precise name there helps every reader of the display code. Renaming a parameter of an overridden method does not affect the override. The field has package-private visibility, so I still need to check that no other class in the package reads it by its old name. All uses inside this class need updating: the rendering checks, the clear, the add and the DISABLE check.

This is purely a rename, and the logic, control flow and placement of the DISABLE check stay as they are. A test should confirm the behaviour is unchanged. It should show that only alarms whose position matches tireIndex populate the types. It should show that the types are emptied when the flag is false. It should also confirm that a DISABLE alarm for this tire still finishes the activity.